Screens ask the printer manager whether they may print under several different names (isReadyToPrint, checkCanPrint, checkConnection, checkPrinterReady), and the BLE status callback uses an old method name. Every print screen, including the label-printer screen, should use one shared readiness check and the current callback method. That keeps printing behaviour consistent and lets the old names go away.

In this label-printer activity, the delayed runnable on printLabel calls deviceManager.isReadyToPrint before it branches on the P10/P11, Pro and Ultra device types. Two queryPrinterStatus calls pass anonymous BleCommandCallback objects that override onCommandResult. The Pro/Ultra/special-paper branch treats "01" as busy, "03" as voice mode and "04" as out of paper, which is posted as a 10140 event. The plain P10/P11 branch toasts str_device_busy on "01". Other screens call differently named readiness methods on DeviceManager, which probably do the same thing. The manager is moving to a single ensureReady(Activity) and the callback to onResult(String), so this file has to follow or it will not compile.

I'll change only the names. The conditions, the device-type branching and the state handling stay exactly as they are. I won't keep the old readiness name as an alias, because several names for the same check is the problem being fixed. Every other BleCommandCallback implementation still needs a look, since an overlooked onCommandResult would either fail to compile or stop receiving the status. A test should check that printing starts only when ensureReady returns true, and that onResult with "01" shows the busy message while the other states keep their existing behaviour.